PushTest and MqttHelperTest each carry their own private copy of the same recursive check for whether a view shows a given text. The duplication invites drift as more UI-level tests arrive. There should be one shared helper that both tests, and future ones, can use.

Right now PushTest and MqttHelperTest each declare a private static shows(View, String) with identical bodies. It returns false if the view is null or not shown. It returns true for a TextView whose text equals the target exactly. Otherwise it recurses into ViewGroup children. TestSupport already holds the shared test plumbing, such as await and the reflective field access on Pridatec, so that is the natural home. I'll move the method there as a public static. I'm not going into a new utility class, and I'm not picking one test to expose it, because that would couple the two tests together.

I keep the semantics exactly the same: exact string match, and the isShown check applied at every level. That way the existing waits on messagesList behave as before. TestSupport then needs the View, ViewGroup and TextView imports. Both tests drop those two imports and their private copies, and their await calls switch to TestSupport.shows. Both tests still use View directly, so that import stays. The existing tests serve as the check that nothing changed.